The services held by AppRuntime and BridgeConfig have misleading names. The NativeApi storage backend is called a "bridge executor", the BridgeHandler HTTP client is called an "event dispatcher", and the AuthProvider user identity is called a "callback registry". Callers like WebEnvironment's init and cache reset read wrong as a result. The accessors should be renamed to say what each component is, with no change in behaviour.

Today WebEnvironment.init sets appContext, calls AppRuntime.init with the BridgeConfig, and then calls getBridgeExecutor().reload(). The reset path clears the WebView cache and cookies, then calls clearAll() and refresh() on that same accessor. The object behind it is a DataCacheStore, a NativeApi that holds local and session data. Calling it an executor hides that, and the init comment carries the same wrong wording. So I'm renaming the fields and getters on AppRuntime and BridgeConfig to dataStore, requestHandler and authProvider. I'm doing a straight rename rather than adding aliases, so the old names don't linger beside the new ones.

Every call site has to move in step, or the build breaks. That covers WebEnvironment, AccountBridge, StorageBridge, DeviceInfo, DataCacheStore, BridgeRequest and the builder defaults, and probably other callers I still need to grep for, including any reflection or string references. The call order stays the same: AppRuntime.init still runs before the store reload. A test should check that after init, getDataStore returns the configured DataCacheStore, and that reload and clearAll behave as before.